The profile screen mishandles three flows. If I open it while logged out and log in from its prompt, it never shows my details when I come back. If I edit my name and save it from the editor's "save?" prompt instead of with the save button, the new name is dropped. And the birth date from the server appears in the label, but the date picker opens on a different date, and saving without touching the picker can overwrite my real birth date. The profile should refresh after login, keep prompt-saved names, and keep the shown birth date.

Today RegisterInfo fills its views from the server reply in a block that sets the head image, the birth label and the name. For birth, it only calls birthtv.setText(birth). The comment there says so outright: only the label changes, and the birthyear, birthmonth and birthday fields keep whatever initViewsData put in them. The picker opens from those fields and uploadForm sends them. So the user sees one date while the dialog and the save carry another. A save that changes only the sex could write a stale birth back to the server.

The fix belongs in that same block. When birth is not empty, I split it on "-" and assign the three parts to birthyear, birthmonth and birthday. The server stores it as year-month-day, for example "1988-2-3", so the parts line up. I could instead parse the label text each time the picker opens or uploadForm runs. But that means two readers doing the same parsing, and uploadForm would still have to trust the label. Keeping the fields as the single source means one assignment point. It relies on the server string always having three dash-separated parts. The shape of the stored values suggests it does, but I should confirm no other format comes back.

The second problem is in onActivityResult. It returns at once for any resultCode other than RESULT_OK. PatientInfoItem hands back 100 when the user saves from its prompt, so that name update is silently thrown away. I will let 100 through as well. The existing case 20 already reads "value" from the intent, so it should then apply the prompt-saved name with no further change. I need to make sure that no other caller returning 100 on another request code is now handled by mistake. The switch on requestCode probably keeps that narrow.

Third, checkIsLogin prompts for login and starts Login when there is no uid. Nothing handles that result, so the screen stays empty after a successful login. I will add a requestCode 100 case that re-reads "UID" from config and calls checkIsLogin again, so the profile loads the user as if it had opened logged in. This assumes the login from the prompt is started with request code 100. That needs a check in checkIsLogin, and so does the result code Login sends back, since it has to pass the widened resultCode guard.

The test in ProfileJobsTest has to change with this. Seeding a cached USER_NAME and watching it be replaced no longer covers the paths that matter. The first pass starts logged out. It registers a user, uploads a 33-pixel PNG as the icon, sets name, sex and birth, then opens the profile and goes through the prompt and Login. It feeds Login's real result back and asserts the name, the radio buttons, and a head image bitmap 33 wide. It then opens the birth picker and expects year 1988, month index 1, day 3. Next it edits the name through PatientInfoItem, saving via the prompt, and feeds back that activity's real result code. After changing only the sex and saving, it checks that the server still has birth "1988-2-3" and the icon unchanged.

A second pass reopens the profile logged in. It keeps the earlier coverage: picker update to 1990-5-6, new avatar, the blank-name toast, and the saved server and config values plus the success toast.